Several local variables and parameters are misnamed. In ApplicationMsg, a variable holding the application's display label is called packageName. A few other classes have names that no longer match their values. Rename them to say what they hold, so readers are not misled.

In ApplicationMsg, the method parses the archive at sourceDir with getPackageArchiveInfo. If that succeeds, it takes pinfo.applicationInfo and stores pm.getApplicationLabel(appInfo).toString() in a local called packageName, then returns it. The value is the human-readable application label, not a package name. The name is especially confusing because the same class has a getPackageName(Activity) method right below. I am renaming the local to appName. The null handling stays the same: it starts as null and is returned unchanged when pinfo is null.

I am deliberately not touching method signatures, so callers are unaffected. The same cleanup applies elsewhere. The sendMessage parameter "something" becomes msg. The sendGetOrderDeatailMsg parameter "userid" actually fills "orderid", so it becomes orderId. In TelePhoneTool, the imsi local really holds getSimOperator(), so it becomes simOperator. All of these are pure renames with no behavior change. Existing tests, if any, should still pass: a valid archive returns its label, and an unparsable one returns null.